Several test files each define their own private copy of the same recursive helper that searches a view tree for a shown TextView with a given text. Keeping these copies in sync is error-prone, so the tests should share one definition while behaving exactly as they do today.

Today the settings test helpers, PendingActionsTest, BluetoothChargerTest and SchedulesTest each carry an identical private findText(view, text). It returns a TextView whose text matches and which isShown, recurses through ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. A file in app.charger already has the same function as a private top-level declaration. I'll make that one internal and delete the private duplicates. Since the helper takes the view as an argument, a top-level function fits better than an extension, and the existing app.charger copy is already in that form, so reusing it changes the least.

Each caller then imports app.charger.findText and drops imports it no longer needs. Whether the android.widget.TextView and android.view.ViewGroup imports can go depends on other uses in each file; for example, the settings file still imports View and ViewGroup, so that needs a look per file. Internal visibility only reaches within the same module, so all four callers must be in the same test source set as the app.charger file. Behaviour shouldn't change, so the existing tests that click through findText should keep passing with no new assertions.